Custom style CSS that contains line breaks or backslashes fails to inject or arrives altered in the consent web view. Separately, links whose host merely contains the consent domain's name stay in the view instead of opening externally. Both should behave predictably.

The style injection embeds styleCss in a single-quoted JavaScript literal passed to sdk_injectStyle, but it only escapes single quotes. A multi-line stylesheet puts a raw newline inside the literal, which ends the script with a syntax error, so no style is applied. A backslash in the CSS, such as a unicode escape in a content value, is read by JavaScript as the start of an escape sequence. I escape backslashes first, so the backslashes added for quotes are not doubled, then quotes, then carriage returns and newlines. A test should cover CSS with a quote, a backslash and both CRLF and LF line endings, and check that the evaluated string parses and keeps the original text.

The URL check uses contains, so any host with the consent domain's name anywhere in it counts as internal and loads in the view. I replace it with an exact match on the domain or a suffix match on a dot followed by the domain, so only the domain and its real subdomains stay in the view. Tests should check the bare domain, a subdomain, a host that only includes the name as part of a longer label, and a host where the name is followed by another suffix.